The lucky-draw config fetched from the cloud does not end up where the lucky-draw screen reads it. LuckyDrawTask stores the parsed bean in a separate store, so the wheel and its ad links never pick up the server values. Fetched lucky-draw settings should reach that screen.

LuckyDrawTask fetches the config through LuckyDrawFetcher, parses it with Gson into a LuckyDrawBean, and returns early on some conditions. Otherwise it hands the bean to LuckyDrawManager.saveLuckyDraw. The reader side probably goes through SettingManager.getInstance().getBean() instead. That split means a successful fetch is saved but never seen. I could leave the manager in place and make it forward to SettingManager, but keeping two paths to the same data is what caused the mismatch. So the task should call SettingManager.getInstance().saveBean(bean) directly, and I need to check whether anything else still uses LuckyDrawManager.

The early-return check and the exception handling stay as they are, so a bad or missing response still leaves the stored bean alone. The new DataProviderServiceTest covers the whole path. It issues request_lucky_draw and then request_mcs_family through DataProviderService against the stub server, waits for the executor to drain after each, and then reads SettingManager.getInstance().getBean().getData().getLuckyDraw().getLucky(). It asserts the stub's values: rotate_max_time is 8, and commerce_ad_url is the two comma-joined deal URLs.